The flag that freezes the whole game tick after a type 3 enemy grabs the player is called "charge active", and the comments refer to "charge flags". Nothing about it concerns charging: it is raised together with the bitten flag when the enemy catches the player, and lowered again when the player breaks free. The misleading name makes the freeze logic hard to follow and easy to misuse. It should be renamed so that the game code, its comments and the level test diagnostics say plainly that the player is being held. Behaviour must not change.

Today `GameCanvas` has a public static byte `chargeActive`. The first thing `updateGame` does is return when it equals 1, so no state, camera or blink change happens that tick. In the enemy-contact handling it is set to 1 in two places, both for objects of type 3. One of them also requires `playerState != 17`. Each time, `playerBitten` is set to 1 in the same block, and the player is dropped to `playerState` 0 with `animFrame` and `keyHeld` cleared. In the state-4 contact branch, `chargeActive` and `playerBitten` are reset to 0 together at several points. So the flag means "the player is caught and the world is paused", and "charge" describes none of that.

The problem is only the name. It makes the comment "sets both charge flags" misleading and suggests an attack wind-up. It also hides the link with `playerBitten`. I will rename the field to `playerSeized`. That pairs it with `playerBitten` and says what the early return in `updateGame` is waiting on. I will also rewrite the comment at the type 3 contact site so it names both flags. Values, conditions and assignment order stay exactly as they are.

I am tempted to fold the two flags into one, since everywhere I touch they are set and cleared together. I will not do that here. `updateGame` tests only this flag, and `playerBitten` is probably read elsewhere for drawing or other logic. Merging would risk a behaviour change that a pure rename cannot cause. I also keep the byte type and the `== 1` comparison rather than switching to a boolean. The other flags in the class are bytes, and the diagnostics concatenate the value as a number.

Because the field is public and static, every reference outside `GameCanvas` must follow. The level test's state description reads `GameCanvas.chargeActive` and has to read `playerSeized` instead. I will keep its "charge " label text as it is, so any log comparison that relies on it still matches. I still need to search the project for any other reader of the old name, such as save logic or other classes. I also need to check for string-based lookups that a compiler would not catch.

A test should pin down that nothing moved. After a type 3 enemy makes contact, the flag is 1 and `updateGame` returns without advancing the game state. Once the state-4 contact path clears it, ticks resume. The level test's diagnostic string should still build and print both flags in the same "bitten/seized" order as before. Running the existing level tests, with only the field reference updated, should be enough to show the rename is behaviour-neutral.